The update handler keeps its callback in a field called `updateManager`, even though the thing it holds is an `UpdateListener`. The misleading name makes the code harder to follow. Separately, the APK downloader sends the handler raw numeric message codes (2, 3, 4, 5, 6), so a reader can't tell what each message means. Both spots should read clearly: the callback field should be named for what it is, and the downloader should use the handler's named message codes.

Right now `UpdateHandler` stores the callback it gets from its constructor as `updateManager`, typed `UpdateListener`. `handleMessage` routes each message code to the matching listener method: version info, `onStart`, `onProgress`, `onError`, `onFinish` and `onCancel`. The name suggests a manager object, not a listener, so I'll rename the field and the constructor parameter to `updateListener` and update every call site inside the switch. The type, the constructor signature and the dispatch logic stay the same, so callers that build the handler are unaffected.

The downloader side has the matching smell. It calls `obtainMessage(2)`, `sendEmptyMessage(5)` and so on, and those numbers only line up with the handler's cases by coincidence of values. I'll replace them with `UpdateHandler.MSG_START`, `MSG_PROGRESS`, `MSG_FINISH`, `MSG_CANCEL` and `MSG_ERROR`. That keeps the sender tied to the handler's constants if they ever change, rather than adding another copy of the numbers. The error message still carries `ex.getMessage()` as its object.

Behaviour should be identical. A test should check that each message code still reaches the right listener method.